In Radio77112_PlaylistManager's expand path, the array read from filesResId is called checkedFiles. Nothing is checked at that point, so the name misleads readers. It should be named plainly, in line with titles, descriptions and trackTypes beside it, and the behaviour should stay exactly the same.

Right now the expand branch builds a Playlist.PlaylistExpander from initialPlaylist. It then reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId, and passes them to expander.expand(...).build(). The first array is stored as checkedFiles, but between getStringArray and expand no validation or filtering happens. The "checked" prefix suggests a guarantee the code does not give. Its three siblings are simply titles, descriptions and trackTypes.

I'll rename it to files, which matches the resource id it comes from and the other local arrays. The new name is used in both places, the declaration and the argument to expand. Because this is a pure local rename, the argument order to expand stays the same and nothing outside the method is affected. Other playlist manager classes are being tidied the same way, so it is probably worth checking that their names stay consistent too. No new test is needed. Existing expansion tests should pass unchanged and the build should compile.